The item click handler in the price-class tile grid is hard to read. Its parameters carry generic placeholder names instead of saying what they hold, and the local holding the last added item's price-list id has a typo in its name. A reader has to work out which argument is the tapped tile's position before the row lookup and the rule that decides whether to ask for a price make sense. The handler should read clearly, and how it behaves must stay exactly the same.

In onItemClick the handler takes arg0, view, arg2 and id. It uses arg2 to fetch the tapped tile's row from scAdapter as a Cursor, then reads CenaZDdv from that row and rounds it to two decimals. Before that, it parses mainActivity.tvZadnjaPostavkaCenikId into an Integer named zadnjaCeniktId, with a stray "t" in the name. That value then decides whether vnosCene stays set: a price is asked for only when no item has been added yet, meaning the parsed value is 0, or when the last item's id differs from cenikId. None of this is wrong. The names just hide what the values mean.

I rename arg0 to parent and arg2 to position, which matches the usual AdapterView callback names and makes getItem(position) explain itself. I fix the typo to zadnjaCenikId, so the name matches the text view it is read from and the cenikId it is compared against. Everything else stays as it is: the parse, the Integer type, the rounding and the condition itself. Both variables are locals of the anonymous listener, so nothing outside this method refers to them. The renamed local has to be updated at both of its uses in the condition, or the code will not compile. Whether comparing an Integer with cenikId using != gives the intended result depends on cenikId's declared type, which still needs a look; that is a separate concern.

Because nothing changes at runtime, a test should only confirm that the prompt decision is the same as before. Tapping a tile for the same price list as the last added item should not ask for a price, while a fresh start with 0 or a different list should.